The full-screen zoomable image activity still builds against an old dedicated image layout binding and an outdated import path for the bitmap-decoding helper. It should use the shared zoomable image view layout, which also holds a close button, so the full-screen viewer stays in step with the reusable zoom view.

Right now ZoomableImageFullScreenActivity inflates ActivityZoomableImageBinding and imports decodeBitmap from the bare animation package. Both point at things that are being consolidated. The shared ZoomableImageViewBinding is gaining a closeButton (an AppCompatImageView looked up by the close_button id) next to imageView. It is also gaining a single-argument inflate(LayoutInflater) overload, which delegates to inflate with a null parent and no attach. That overload is exactly the call the activity makes, so I can switch the type in the field, the getter and the onCreate inflation without reworking the setup. decodeBitmap moves under app.animation, so the import follows it.

I'll keep the nullable _binding with the non-null getter as it is. Since closeButton is now a required view, the layout must contain close_button, or inflation throws "Missing required view". I should check that the old activity layout is no longer referenced anywhere else before it goes away. A test should check that the activity starts, shows the bitmap or the URL image in imageView, and that the close button exists.